Several screens keep the reservation date from `getF_ReservationDate()` in a local variable named `data`, and one uses `nowData` for today's date. This misnames the value and makes the date comparisons harder to read and review. Rename these locals so they say "date", with no change in behaviour.

In the video consultation fragment, the "预约中" branch stores `responseBean.getF_ReservationDate()` in `data`. It compares it with `CommonTool.getNowDate()` through `compareTo`: an earlier date hides the row, a later date shows it, and the same date falls through to the time check. The name `data` reads like a typo for "date" and hides what the string compareTo is ordering. I am renaming the local to `date` and updating both `compareTo` calls. Extracting a helper or switching to parsed dates would change behaviour, and this is meant to be a pure rename.

The same misspelling appears in the other consultation fragment's click handler, where `nowData` is compared with `data`, and in its "预约中" filter. It also appears in the patient medical screen's `sdf.format` result. I am renaming all of them together so the naming stays consistent. Nothing observable changes, so the existing visibility and filtering tests should still pass unchanged.